The gift bundle list screen no longer builds against the updated bundle status and notice models. It should compile again, keep its welcome-coupon remaining-days value, and list the notices meant for Android users rather than a generic notice list.

Right now the Play Store gift bundle view model reads the remaining shipment days with `bundleStatus.daysUntilTrialEnd()`. It also iterates `notice.notices.items` to add a `GiftBundleListAdapter.ViewType.Notice` entry for each notice after the `NoticeLabelViewHolder` header. The bundle status model and the notice model have changed in other files. The days value is now exposed through a getter-style accessor on the status object. The notices object now holds its entries split by platform, so the flat `items` list this code relied on no longer fits. I only update the call sites to match. I keep the surrounding logic as it is: the shake images list and the label-then-notices ordering stay the same.

For the notices, I choose the Android-side list. This screen runs on Android, and picking another platform's list, or merging the lists, would show users text meant for a different client. The renamed days accessor needs no logic change, but I should check that it returns the same value as before. A test should assert two things. First, the remaining days passed into the welcome coupon state equal the status object's value. Second, the notice rows come from the Android list only, in order, after the label row. It should also cover an empty Android list, which should still produce just the label.